Composables that emit layout nodes build them through several different project-local constructor holders, such as NodeConstructors.layoutNode and NodeFactories. Every emitting site should instead build its node with the standard constructor that the Compose UI library provides, so node creation is consistent everywhere and there is less duplicated plumbing.

In SectionContent, the inserting branch of the emit sequence calls composer.createNode with NodeConstructors.layoutNode. Other files do the same job through NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, or a local Function0 variable. Each of these holders probably wraps the same LayoutNode constructor, but the code does not make that clear. Keeping several copies means they can drift apart, and a reader has to check each one. I'll use ComposeUiNode.Companion.getConstructor() directly. This is the library's own Function0 for layout nodes, so it avoids picking one local holder to keep. The change is only an import plus the argument to createNode. The startReusableNode/startNode, useNode and the later set calls stay as they are.

I'll make the same swap in PairLambda, ComposeLambda2, RiteEditorKt, CommentContent, CircleScreens, KeyEventUtils and probably more. Once nothing references the old holders, they still need a look for removal. A test should confirm that the first composition inserts a node and that recomposition reuses it, with the same measured layout as before.